The older "me" screen (MineActivity) is still written against the old xxtUitl helper classes for routing, dialogs, image loading, statistics and account storage, while the rest of the app uses a different set of utilities. It needs to run on the current helpers again. The wanted behaviour stays the same: an opened account sees its points and name and can log out fully, ending up on the login page with its session ended. An unopened account is sent to login for every item except sharing. This matters because the screen is still reachable by its intent action.

MineActivity goes through a layer of cn.teltaren.ssp.xxtUitl helpers. PageRouter.open takes RouteCodes for login, customer service and cents, and RouteCodes.SCAN builds the scan intent action. CommonUtil handles image-URL checks, name avatars and the no-permission case. DialogUtil and LoadingDialogUtil drive the exit confirmation and the progress dialog. AccountCache clears the stored login, StatisticsUtil records the business event, and ImageLoadUtil draws the avatar. The screen's logic is fine. What needs fixing is the layer it depends on, so I want to swap each call for its current equivalent and leave the flow alone.

Most of these swaps are one-for-one. UiUtil supplies isImageUrl and showNameAvatar. Universal Image Loader's ImageLoader.getInstance().displayImage draws the avatar. Navigator.open takes PrefKeys.LOGIN for the login gate, and PrefKeys.MENU_SERVICE for customer service. The scan action becomes "jx" plus PrefKeys.SCAN_KEY. StatisticsUploader.recordStatistic keeps the event code "112001". DialogHelper.showUpdateDialog and dismissCurrent replace the showDialog/currentDialog pair. ProgressDialogHelper replaces the loading dialog. The no-permission branches go to UIUtil.toOpenXXT. That class is distinct from UiUtil, so both need importing, and I have to be careful not to mix them up when reading the code.

The cents page is where I don't use the router. The "recent all" entry needs a result back under CODE_CENT so onActivityResult can refresh the totals. This file already uses IntentHelper.startActivityForResultWithBundle for the contacts page. Opening CentsMainActivityJx directly with the bundle keeps that result path explicit, and I don't have to check whether Navigator forwards request codes. The plain cents entry uses startActivityWithBundle for the same reason. I still need to confirm CentsMainActivityJx resolves from this file, either through the package or an import.

Two supporting pieces have to exist elsewhere. UserStorage currently only loads the login bean. Logout needs a save that writes null to clear it, which is the job AccountCache.save did. exitDialog also calls application.setExitState(1) before the logout request. That way the app knows an exit is in progress while the request runs, so BaseApplication needs that setter and a field holding the state.

Some behaviour must stay exactly as it is. The level-0 gate still sends every click except rl_item_share to login before the switch runs. The progress dialog is dismissed whenever response "100113" arrives, success or not, and the phone-permission response leaves it alone. After a successful logout, role and session are cleared and the stored login is wiped, with the exception caught. Guests with user id 112 still get the "游客" name, and the avatar redraw after request 100 mirrors the one in setup.

Tests should drive the screen by its intent action, "cn.teltaren.xxt.MineActivity". For an opened parent whose role is kept in preferences, the test should wait until "150豆" and the name "张明家长" appear. It should then tap exit, confirm through public_updata_submit, expect NewsLoginActivity, and check that the server no longer knows the session. A second test covers a signed-in but unopened account. Settings should lead to NewsLoginActivity, and share should still start ShareToWX, which pins down the exception in the level gate.